The property-loading pieces go through a custom MemberLoader wrapper around the deserializer. That adds an indirection we would rather not maintain. Property references and the Pair metadata test should use the real member deserializer directly, with the same loaded "first" property.

Right now the test pulls the deserialization context from Pair's DeserializedClassDescriptor. It wraps getC().getMemberDeserializer() in a MemberLoader and hands that to LoadPropertyReference. The reference casts its receiver to MemberLoader and calls a one-argument loadProperty. The wrapper only forwards to MemberDeserializer, so I want the reference bound to MemberDeserializer itself. The receiver then becomes the deserializer the context already exposes.

The real loadProperty takes a second boolean argument. Inside invoke I pass false for it. The test needs no cast or wrapper: it assigns getMemberDeserializer() straight to a MemberDeserializer local and needs the new import. The reference's owner class changes to MemberDeserializer.class. Its JVM signature string still names only the ProtoBuf.Property parameter. I should check whether that matters to anything that reads it. Any other caller of MemberLoader probably needs the same move. The test should still confirm that property 0 of Pair's proto loads as a PropertyDescriptor named "first".